The test Javadoc comments in FoldersTest and the other test classes cite job numbers and issue numbers from an outside list, such as "Jobs 19 and 20" or "(issue 54)". A reader of the code cannot look these up. They should come out so that each comment only states what the test checks, which keeps it understandable on its own.

The class comment on FoldersTest opens with "Jobs 19 and 20:" before describing what it covers: a folder created with a chat on the folders screen, and a chat put into a folder. The comment on the long-name folder test ends with "(issue 54)". These references point to an outside tracking list. Anyone reading the test gets nothing from them, and they go stale if that list is renumbered. The prose around them already describes the behaviour fully, so I only drop the prefix and the parenthetical and leave the rest of the wording as it is. I don't rewrite or rename the comments, and I don't touch any test code.

The same pattern shows up in SessionTest, StartTest, ShareSearchTest, UtilityScreensTest, GroupsTest, BackupTest, PushTest, ProfileTest, LockTest and the workers test. It appears as class-level "Jobs …:" prefixes, method-level "Job N:" or "Issue N:" leads, and trailing "(job N)" notes. I clean them all in one pass so the style stays consistent. Some comments start with the reference, so once it is gone the next word needs a capital letter. Behaviour does not change, so no test has to change. A quick search for "Job" and "issue" across the test sources should confirm that nothing is left.